The shared text styles in the theme (HighlightStyle, DisplayStyle, MediumStyle, CaptionStyle, SubtitleStyle, AccentStyle and LabelStyle) are written against Compose types and helpers with short, unclear names. Nobody can tell from reading them which argument is a colour, a size, a weight or an alignment. The neighbouring typography and composable files are moving to the ordinary Compose API names. These styles should do the same, so they are readable and build against the same imports. Every style must still render exactly as it does today: the same colour, size, weight, font family and alignment.

Right now each style is built with the long positional TextStyle constructor and the default mask. The constructor itself is readable, but everything passed into it goes through opaque imports. A size is written as d0_2.m(15), a weight as q0_2.b.k(), q0_2.b.B() or new q0_2(500), a colour as e2_2.b.w() or e2_2.b.a(), and an alignment as j_2.b.a(). When I review a style I have to guess that d0_2.m turns an int into sp and that q0_2 is a font weight. That guesswork is the whole problem.

The other theme file that builds Typography is switching from the same q0_2, d0_2 and j_2 names to FontWeight, TextUnitKt and TextAlign. The compose_ui classes are moving to Color, FontWeight and sp as well. If this file keeps the old imports, it ends up as the odd one out in a package that reads differently everywhere else. I therefore map each helper to its public equivalent. Color replaces e2_2 and FontWeight replaces q0_2. TextAlign replaces j_2, and TextUnitKt.getSp replaces d0_2.m. The weight accessors become FontWeight.Companion.getMedium() for k() and getW500() for B(), and new q0_2(500) becomes new FontWeight(500).

I could have gone further and rewritten the styles with named Kotlin arguments, or dropped the trailing mask integers. I am not doing that here. The positional argument order, the masks 16744408, 16777176 and 16777180, and the null and 0 slots all stay as they are, so the defaults that get filled in cannot shift. The only thing that changes is which name each value is reached through. A few member names stay unclear even after the rename, namely Color.b.w(), Color.b.a() and TextAlign.b.a(). I keep them because the Typography file keeps TextAlign.b.a() too, and guessing a friendlier accessor risks picking a different value.

There are some edge cases to watch. MediumStyle builds its weight with new FontWeight(500), while SubtitleStyle uses getW500(). CaptionStyle and others use getMedium(). These are probably all the same weight, but I am preserving each call as it is, not unifying them. The static block for LabelStyle changes only its size helper. It still reads Typography.getPrimaryFontFamily() and still passes no weight. The existing comments about Colors initialising first and LabelStyle being fixed to the language at class load still describe the code accurately, so they stay. That language behaviour is a separate issue that this rename does not address.

Beyond this file, the Typography file and the compose_ui classes are already moving to the same names. I still need to check the rest of the project for anything that references these styles or imports the old helper names and would stop compiling. Colors and ComposeUiKt.getPoppinsFontFamily() keep their names, so callers of those are unaffected.

A test should pin down that nothing visual moved. For each style, it should check that the resolved font size, font weight, colour, font family and text alignment are equal to the values produced before the rename. That means HighlightStyle at 15sp with its alignment set, CaptionStyle at 12sp, SubtitleStyle at 14sp, and LabelStyle at 9sp with no weight and the primary family from Typography. A check that MediumStyle and SubtitleStyle report the weights they report today would catch any accessor I mismapped.